The dropdown filter popups in this menu list screen, and in the similar list screens, are set up with bare integers. The animation style is 3, the preferred direction is 0, and the direction passed when constructing the list popup is 2. Nobody reading the code can tell what these values mean or whether they are right without opening the QMUI library source. The numbers also tie the code to the library's current internal numbering. I want these calls to say what they mean, using the library's own named values, with no change to how the popups look or behave.

In this activity, the click listeners on the two header text views each call an init-if-needed helper, then call setAnimStyle(3) and setPreferredDirection(0) on the popup and show it. The level-one popup is built once and reused; the level-two popup is rebuilt from within initList02PopupIfNeed. Both are built with new QMUIListPopup(this, 2, listAdapter). These are magic numbers that stand for QMUI popup options. Their meaning lives in QMUIPopup, and the code never names them. A reader has to guess that 3 is an animation choice and that 0 and 2 are directions.

QMUIPopup has public constants for these options, so I will import QMUIPopup and use ANIM_GROW_FROM_CENTER in place of 3, DIRECTION_TOP in place of 0 and DIRECTION_NONE in place of 2. The point is that runtime behaviour stays identical. Before switching, I still need to check in the QMUI version this project uses that each constant really holds the number it replaces. If one of them differs, the swap would quietly change the animation or where the popup sits. I could add local constants or a small helper for configuring popups, but the library's own names are already there and stay correct if the library renumbers. The number of call sites does not justify a wrapper.

The same literal pattern probably appears in every screen that copied this popup setup. MenuIndexActivity, CpListActivity, MenuFragment and BomActivity need the same treatment, including BomActivity's third and fourth popups. Any other screens with the same setup probably need a look too, so the literals do not linger in some places. Each file needs the QMUIPopup import. The widths and heights passed to create and the item-click handling stay as they are.

There is no logic here worth a unit test. The check is that each affected screen still opens all its popups with the same grow-from-center animation and the same placement as before. The one thing to confirm is that the constant values match the old literals.